The buffering listener is bound to the older playback-state holder. Buffering-progress events should instead go through the video player controller that now owns playback and its event emitter. That way buffering analytics keep reporting after the playback state is reorganized around the controller.

Right now BufferingListener keeps a public final PlaybackState named host, which it gets through its constructor. When a buffering update arrives, it builds a params map that holds the percent and sends a tracked event through host.emitter.trackWithParams. The event name comes from StringDecoderA with a seed-derived key, and I leave that untouched. The need is ownership: playback is moving onto VideoPlayerController, whose emitter field is called eventEmitter. The listener has to point at the controller.

I'm changing the host field's type and the constructor parameter to VideoPlayerController, and routing the call through host.eventEmitter. I considered keeping PlaybackState and forwarding to the controller from there, but that adds an extra layer for no benefit. The event name, the params and the percent value stay the same. Every place that creates BufferingListener needs a look, because those callers probably now pass a PlaybackState and must pass the controller. The dispatch method may also touch host and should be checked. A test should confirm that a buffering update calls trackWithParams on the controller's eventEmitter with the percent in params.